In RemoteConfigManager, each of the four request callbacks stores the response in a throwaway String local before passing it to handleSuccess. The pattern is noisy and repeated. The callbacks should read as directly as the similar callback code elsewhere in the app, with behaviour unchanged.

Each onSuccess in RemoteConfigManager receives an Object, casts it to String into a local named rsp, and passes rsp straight to handleSuccess. The local adds nothing. It is never reused or checked. The matching callbacks in AnswerFragment already pass the cast value inline, for example parseQuestionResponse((String) t). I'm doing this as part of a wider tidy-up that also shortens fully qualified Color and Handler references in other classes. Inlining the cast into the handleSuccess call keeps the exact semantics. A non-String still throws ClassCastException at the same point, and a null still reaches handleSuccess as null.

I'm leaving the existing comment about the cast assumption in place, since it still describes the inlined cast. I'm not changing the SimpleCallBack signature or adding a type check. Doing either would change behaviour, and this is meant as a no-op cleanup.

No new test logic is needed. Existing coverage should still show that a String body reaches handleSuccess unchanged for each of the four request paths.